When a bean is inserted, updated or deleted through the application base class, registered bean listeners never fire, because the event hooks are empty. Listeners for insert, update and delete should be notified by default, so that subclasses don't each have to wire this up.

Right now triggerInsertEvent, triggerUpdateEvent and triggerDeleteEvent in ApplicationBase have empty bodies. The comment even says they do nothing, so any listener registered for bean changes stays silent unless a subclass overrides the hook. I'll have each hook call triggerListener with the matching ListenerType (INSERTY_BEAN, UPDATE_BEAN or DELETE_BEAN), pass the objects straight through, and update the comment to match. The insert constant's name is odd, but I'll use it as it is. I'm putting the call in the base hooks rather than in insertBean and the other mutation methods. That way a subclass that overrides a hook keeps control.

Such a subclass will now need to call super to keep listeners working, so I should check the existing overrides. I also still need to confirm how triggerListener and ListenerType behave when no listener is registered or when objects is empty. A test should register a listener for each type and assert that it receives exactly the objects passed to its own hook and is not called by the other two hooks.